Each time the app moves between foreground and background, the online/offline status update builds a brand-new Volley request queue. Over a long session these queues pile up and waste threads and memory. The process should reuse one queue for these status requests.

Right now statusChangeRequest calls Volley.newRequestQueue(this) on every invocation. The comment on the method says it sends "1" when the app comes to the foreground and "0" when it goes to the background. So every transition spins up a fresh RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Frequent app switching keeps stacking these up for the life of the process.

I'll hold a single queue as a property on Application, created lazily with the application context on first use, and have statusChangeRequest take that instance. Creating it eagerly in onCreate would also work. Lazy keeps startup untouched and only builds the queue if a status change actually fires. Kotlin's default lazy is synchronized, so a first call from an unexpected thread still yields one instance. The request construction and its listeners stay as they are. A test should confirm that several foreground/background transitions all enqueue on the same queue instance.